Today a Slideshow crashes with a ClassCastException on its first layout if it is given a plain PagerAdapter instead of a SlideAdapter. It should accept any PagerAdapter and show its pages as a normal ViewPager would. Slide-specific page notification should still happen when a SlideAdapter is set.

In onLayout, after calling super.onLayout, the slideshow checks wasLaidOut. If it is set, the code casts getAdapter() straight to SlideAdapter and then null-checks the result. The comment beside it admits the cast throws ClassCastException for any other adapter. So a Slideshow holding an ordinary PagerAdapter blows up the first time it is laid out. Nothing in that path needs slide behaviour except the call to notifyPageSelected. I keep the result as a PagerAdapter and use an instanceof SlideAdapter check. That check also returns false for null, so it replaces the null check. Only a SlideAdapter is told which page is shown first. I also reword the Javadoc so it says a SlideAdapter, not any adapter, gets notified.

A test should build a Slideshow in an activity and give it a bare PagerAdapter with two TextView pages. It then lets the main looper idle and asserts that the first child reads "page 0". That proves layout gets through without throwing. The existing SlideAdapter path should keep working unchanged.